Every browser test class repeats the same setup. Each one spawns a Mozilla canvas, puts it in a frame, tears it down afterwards, and has its own copy of a load-and-wait helper built around an anonymous NetworkListener. The copies have already drifted: some use a different base URL, and only some wait for queued work to settle. I want one shared piece of test setup that every class uses, including this DOM test. Each test class should then hold only its assertions, and a fix to loading or teardown should only have to be made once.

This test class currently owns its whole browser lifecycle. A @BeforeClass method calls BrowserFactory.spawnMozilla() and builds a 400 by 300 JFrame holding the canvas component. An @AfterClass method disposes the frame and calls destroyBrowser. Before each test, load() registers a seven-method NetworkListener whose only real work is counting down a latch in onDocumentComplete. It then calls loadHTML with PAGE, asserts that the latch trips within ten seconds, removes the listener and casts getW3CDocument() to HTMLDocument. SimpleDomTest and PaintingTest carry nearly identical copies. PaintingTest differs in two ways: it loads with a file base URL and calls a settle() step afterwards. So the duplication has already produced inconsistent behaviour.

The shared home for this will be a JUnit rule, used as a static @ClassRule. It keeps the per-class lifetime of the old BeforeClass/AfterClass pair, so one canvas is still shared across the tests in a class. A common abstract base class was the other option the code points toward, but a rule can be mixed into any test without taking over its superclass. Basing the rule on TemporaryFolder also gives tests that need files a folder for free. The rule's after() disposes the frame, destroys the browser, closes any server it opened, and then lets TemporaryFolder clean up. That covers more than the teardown here does, so nothing is lost.

In this class, the two static fields and both lifecycle methods go away, replaced by the rule field. load() becomes a call to the rule's load with PAGE, followed by reading the W3C document from the rule's canvas. The rule's load waits for document completion and, as its comment says, for queued work to run. That is somewhat more waiting than this class did before. It only makes the DOM reads more stable, and it stays well inside the 30-second Timeout rule. I still need to check which base URL the shared load uses. The tests here do not appear to depend on the page's origin, but anything touching resolved URLs would notice.

I will tidy the listeners while I am here. The EventListener in listenerFiresOnDispatch and the NodeFilter in treeWalkerVisitsWhatTheFilterAccepts become lambdas, which works because both are single-method interfaces. The anonymous NodeFilter reached FILTER_ACCEPT and FILTER_SKIP through inheritance, but a lambda body does not see the interface's members that way. So those constants have to be written as NodeFilter.FILTER_ACCEPT and NodeFilter.FILTER_SKIP, or the code will not compile.

Imports need to follow the change. The CanvasFixture import goes in, and the imports for BrowserFactory, IMozillaBrowserCanvas, NetworkEvent, NetworkListener, EventListener, CountDownLatch, TimeUnit, JFrame, SwingUtilities, AfterClass and BeforeClass come out. ClassRule is added. Event and Node stay, because the dispatch test still creates an Event and casts its target to Node.

No test assertions change; the same expectations about element ids, event types and tree-walker order should still hold. What the suite now relies on is the rule itself. It must leave a ready canvas in place before every @Before runs, and it must tear down cleanly even if a test fails, so that one class does not leak a frame or a browser into the next. Running this class together with the other converted classes in one JVM is the practical check on that.